The prayer (祈福) home page's view-binding class is named FragmentHomeBinding, but it inflates and binds the fragment_home_qifu layout. Its own doc comment says so. A binding named after a layout it does not inflate misleads anyone reading the fragment or its tests, and it hides which layout the page really uses. Please give the binding the name that follows the usual view-binding convention for fragment_home_qifu, which is FragmentHomeQifuBinding, and update every caller. This includes the tests that cast the hosted fragment's binding. The page's behaviour must not change.

Today HomeFragment extends BaseFragment<FragmentHomeBinding>. getLayoutId calls FragmentHomeBinding.inflate, and every access to the header goes through a cast to FragmentHomeBinding. That covers the date text, the horoscope progress bars, the quick-entry and tool layouts, the avatar, nickName and btnLogin, and the consultButton and wechatBanner entries. The binding class itself inflates R.layout.fragment_home_qifu. Its bind method looks up consult_button, the home top include and the WeChat banner. So the class name says "fragment_home", but the layout behind it is fragment_home_qifu.

That mismatch is the whole problem. View binding derives the class name from the layout file name. Anyone who sees FragmentHomeBinding expects a fragment_home layout and will look in the wrong place. I could instead rename the layout to match the class. But the layout name fragment_home_qifu describes what the page is, and other code may depend on that resource id or on a layout called fragment_home. Changing the resource is the riskier move. Renaming the class to FragmentHomeQifuBinding brings it back in line with the convention and leaves R.layout.fragment_home_qifu untouched.

Inside the fragment this is purely mechanical. The import, the generic parameter, the getLayoutId return type and the inflate call all switch to the new name, along with each cast. The field names on the binding stay the same: homeTop, consultButton, wechatBanner, and the nested homeTopProgresslayout and topIconLayou members. So none of the code that reads them needs to change beyond the cast. The casts are probably redundant, given that BaseFragment is generic over the binding type. Still, I keep them and only swap the type name, so that the rename stays easy to review and nothing else moves.

Some quirks stay exactly as they are, because they are out of scope for a rename. updateUserInfo tests isNoPhoneLogin, while the branch that sets "去登录" belongs to a different check. onLoginClick compares nickName's text against the literal "登录/注册" before posting ErrorEvent 700. The user-info refresh is still posted through UiUtils.post after initView. The star-data code still bails out when the list is empty, and still fills beautText only when there are more than eight items. None of these conditions changes.

Outside this file, the binding class gets the new name on its declaration, constructor, both inflate overloads, bind, and the object bind constructs. HomeJobsTest imports the binding and casts the hosted 祈福 fragment's binding to it in job11_prayerHomeShowsTodaysLuckAndOpensItsEntries and prayerHeaderSendsGuestsToLoginAndVipBehindIt. Those need the same update. I still need to search the whole project for any other FragmentHomeBinding references, such as other fragments, tests or reflection-based lookups by name. Any leftover reference will fail to compile, so the build itself will catch most of them.

For tests, I don't need a new assertion about naming. What I need is for the existing prayer-home tests to compile against the new type and pass unchanged. They should confirm four things: the hosted fragment's binding really is a FragmentHomeQifuBinding, the guest header still reads "登录/注册", tapping nickName still routes a guest to login, and today's luck and the entry points still open as before. If those pass, the rename preserved behaviour.